Two problems show up with multiplayer and saved games. When one registered client has left the game, broadcasting a message to the clients fails at that client, and players after it get nothing. Clients started in different processes against the same registry end up with the same binding name, so one overwrites the other and only one window gets the notices. Also, a save file numbered 100, the highest the scan allows, is not picked up correctly when loading. All remaining players should keep getting every message, and loading should work up to save number 100.

Right now notifyClients walks the clients list and calls update on each one. The first RemoteException, for example from a client whose process has ended, propagates out of the loop, so every client after it misses the message. The server side should catch the failure per client, drop that client, and go on. It should also iterate over a copy, since clients can register while the calls are in flight. Separately, Client builds its service name from a static counter only. Each JVM starts that counter at 0, so two separate client processes both bind "Client0", and the rebind in one replaces the other. Adding a random UUID to the name keeps them apart while the counter still separates clients within one JVM. If binding fails, the constructor should rethrow the RemoteException rather than hand back a client that will never be notified.

For the save files, the FilePers constructor scans down from 100. The way it builds the file name and decrements i, the candidate's number and i are out of step, so the edge case where spielstand100.ser exists is probably mishandled. I want the scan set up so the file being checked is always number i+1. Loading should also close the input stream in a finally block, so it is released even when reading fails.

In the tests I want to pin down three things. First, a client is registered and then unexported with UnicastRemoteObject.unexportObject, so later calls to it fail. Second, two clients are created with the static nr reset to 0 through reflection before each one, which imitates two processes that each count from 0. Both must receive "Anna ist dran." and then the null notice. Third, in the loading test, the newest save is renamed to spielstand100.ser, and a fresh server's laden must still report "Laden erfolgreich.".